The alarm list observer no longer fits the rest of the app. It still refers to the old alarm fragment type, the old alarm data class and its field and method names, and the Kotlin standard-library and coroutine helpers that the surrounding code has stopped using. The result is that it no longer lines up with its neighbours and does not build against the current model. I want it to work with the current fragment, alarm model and launch helpers while keeping exactly the same runtime behaviour. That means the startup cancel pass, the sorted list, the saved first-alarm id, the refresh loop and the quick-alarm update.

AlarmListCallback is the observer that runs on each alarm-list delivery unless skipNextAlarmListChange is set. It stores the list in alarmsHolder. On the first delivery after startup it cancels every alarm and clears mainActivity.startupPending. It then replaces the holder's contents with a copy sorted through AlarmComparator. If the list is not empty, it saves the first sorted alarm's id under the "fuckItId" preference, wires a ClickDispatcher to the title text and starts a coroutine that refreshes that view. It also looks for a quick alarm at least 200 minutes away and launches QuickAlarmCoroutine for it. All of this is typed against AlarmsFragment and app.data.Alarm, and it uses CollectionsKt, BuildersKt with LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart, and kotlin.jvm.internal.Intrinsics.

The problem is that the project around this class has moved on. The fragment that owns the list is now AlarmListFragment. The alarm model lives in model.Alarm, with id instead of alarmId, label instead of name, minutesUntil instead of minutesUntilNext, and cancelAlarm taking an extra boolean. Neighbouring classes already launch coroutines through a small launcher that takes a scope, a null context, the coroutine body and the flag value 3, and they use runtime.Intrinsics. This class is the odd one out, so I'm bringing it in line rather than keeping a second style alive.

For the startup pass I'll call cancelAlarm(context, false). The comment says alarms are cancelled without being rescheduled, so false is probably the "don't reschedule" switch. I still need to check its meaning in the model before relying on it. The sort moves to ListUtils.sortedAlarms, which takes the comparator first. The holder must still end up with the sorted copy, because index 0 and every later read depend on that order. The preference write goes through AppUtils.savePref using the alarm's id. The key string stays exactly as it is, since existing installs read it.

For the launches I'll follow the pattern the other call sites use. The refresh loop is currently a lambda forwarding to ViewRefreshLoopKt.runViewRefreshLoop. I'll replace it with a ViewRefreshLoop coroutine object built from the same title text, activity, holder and fragment, plus a trailing null, matching how QuickAlarmCoroutine is constructed. I could keep a lambda adapter around the old function. But the launcher expects a coroutine body object like the other ones, and a single shape is easier to follow. I also have to confirm that ViewRefreshLoop keeps the same loop behaviour as the old function.

Edge cases stay as they are. An empty list skips the preference write, the click wiring and both launches, though it still clears startupPending after iterating nothing. The quick-alarm search only does the context lookup and time check for alarms whose label matches the quick_alarm string. A quick alarm 199 minutes away is skipped, while one at 200 or more stops the search. The comparison against label rather than name needs a check that label holds the same user-visible text. Other files still import the old fragment and data types, and those probably need the same treatment separately.

A test should cover several points. With startupPending set, each alarm in the delivered list should be cancelled once without rescheduling, and the flag should end up false. The holder should end up with the comparator's order. The saved preference should equal the id of the first sorted alarm. A quick alarm at 199 minutes should not trigger QuickAlarmCoroutine, and one at 200 should. An empty list should make no preference write and no launches.